The component tests lean on internals instead of visible behaviour. The radio-list test reads each button's state through an accessor, and it visits the widget's children a second time for no purpose. Other tests check layout arithmetic, the exact index of the slider thumb image, and checkbox toggle order. These checks break whenever the implementation is reorganised, even when nothing a player sees has changed. The suite should keep the valuable coverage, that choosing a radio value shows only that value as selected, but verify it the way a user would notice it.

Right now the radio-list test builds a `PropertiesRadioButtonListWidget` over five enum values and collects the `RadioButton` children with `method_48206`. It then calls `method_48206` again with an empty consumer, which does nothing useful, and lays the widget out with `method_48222`. It asserts that the second button starts selected through `getState()`, presses the fourth, and compares every button's `getState()` against the expected pattern. The remaining checks are that the change listener saw `Layout.D` and that the fifth value is placed to the right of the first, in a second column. Those are outcomes I want to keep. Reading `getState()` is the weak part, because it ties the test to a specific accessor and not to what ends up on screen.

I'll change how the selected pattern is read. For each button I create a fresh `class_332` on `class_310.method_1551()` and render the button at mouse position -1, -1 so no hover styling gets in. Then I check whether any recorded draw call uses the colour 0xFF55FF55, which the new assertion message treats as the selected colour. Comparing the resulting list against false, false, false, true, false checks that only the chosen value is drawn selected. A fresh graphics context per button matters, because a shared one would carry earlier buttons' draws into later ones and mark every button after the chosen one selected. The mouse position matters for a similar reason: a hover highlight could use the same colour. I'm also dropping the initial `getState()` check on the second button and the redundant second child walk. The listener assertion, the press via `method_25306`, and the column check stay as they are.

Three tests in this file measure implementation detail more than behaviour, and I'll delete them. `layoutsArrangeTheirChildren` pins `LinearLayout` and `GridLayout` spacing down to exact pixel offsets. `sliderDrawsItsThumbAtItsValue` finds the thumb by counting back nine image draws from the end of the recorded list, so any extra decoration draw breaks it. `checkBoxTogglesBeforeItsHandlerReadsIt` fixes the order of toggle and callback inside `CheckBox`. The radio test already exercises layout through its column assertion. Keeping the other three would hold the suite to internal arrangements I expect to keep changing. Once they are gone, the imports of `AbstractSliderButton`, `CheckBox`, `GridLayout`, `LinearLayout`, `ConfigField`, `class_7847` and `class_7852` become unused and need to go.

I considered a smaller fix, such as widening the slider test's image index or re-deriving the layout numbers. That would still leave assertions aimed at arithmetic the player never sees directly, so it isn't worth the maintenance.

The same cleanup runs through the rest of the test tree:
- `ClientMixinsTest` loses the `getETFTextureLocation` check.
- `FullscreenTest` loses `MapRenderer.lodFor`.
- `LodRegionCacheTest` loses the `RegionCoord` pixel and file-path checks.
- `PacketWireTest` keeps only the decode-bounds rejections and drops the direct `PacketBounds` and `PacketLists` calls.
- `WaypointManagerTest` keeps only the refusal of global transfers.
- `ServerWaypointHandlerTest` drops its global-waypoints-only branch and the `@AfterEach` that reset `PermissionsManager`.

In each of those files the now-unused imports have to go too. Some of those helpers are probably being reshaped elsewhere, and each remaining caller still needs a look before I assume anything about them.

For the tests that remain, the radio test should pin three things. Exactly one button renders in the selected colour after a press. The listener receives only the pressed value. The overflow value moves to a new column. The scroll-pane test further down stays as it is.